The search-history DAO implementation is written against single-letter method names (h(), k(), i(), a(), b(), c()) and an io.reactivex type called ab. It also declares HistorySearchDao while the database and the DAO interface work with SearchHistoryDao. These names probably do not line up with the Room, SQLite and RxJava APIs the project builds against, and they make it hard to see which call opens, commits or closes a transaction. I want the class to name the real APIs and implement the interface the database expects, with its behaviour unchanged, so it compiles and can be read and maintained.

Today every write method in HistorySearchDaoImpl calls __db.h(), runs the statement, calls __db.k() inside the try and __db.i() in finally. The class comment explains this pattern, but only in terms of those letters. The adapters override a(). Queries map columns through CursorUtil.b and release with _statement.a(). The observable queries return io.reactivex.ab built by RxRoom.b. None of these names say what they do. I infer from the comment and the call order that h, k and i are begin, mark-successful and end of a transaction, but I should confirm each one against the library rather than trust the letters. The class also declares that it implements HistorySearchDao, while HiFunDb_Impl holds a SearchHistoryDao and the interface file declares SearchHistoryDao, so the implementation probably doesn't fit where the database hands it out.

The fix is to write each call under its real name: beginTransaction, setTransactionSuccessful and endTransaction on the database, and createQuery for the adapter and shared-statement overrides. The insertion adapter takes insert(list), and the shared delete statement uses acquire() and executeUpdateDelete(). Cursor mapping goes through getColumnIndexOrThrow, queries finish with release(), and the reactive queries return Observable from RxRoom.createObservable. The implements clause becomes SearchHistoryDao. I'm not going to wrap the calls in helpers or restructure the transaction code. The generated-style layout is what Room produces, and keeping it lets me check line by line that I'm only renaming. The comments in the class mention the old letters, so they need the new names too, or they'll describe calls that no longer exist.

Behaviour must stay exactly as it is, because the comments document it. setTransactionSuccessful runs only when the statement returns normally, and endTransaction always runs. In deleteAll the statement is acquired before the try, so a failure there skips beginTransaction and release. Once acquired, it is released after endTransaction. The varargs insert goes through one call, so one bad row stops the commit for all of them. The observable callables share one _statement and release it only in finalize. The query methods close the cursor before release on every path. None of that ordering moves.

The same problem appears beyond this class. UserDaoImpl uses the same letters in the same places. HiFunDb_Impl overrides b, a, d and c on the open helper and its delegate and runs SQL through _db.c. The SearchHistoryDao interface returns ab. AccountManager2 chains a, b and Schedulers.b() on its request. All of these have to move together, or the DAO won't match its interface and the database class won't compile. I also need to check that every caller of observeAll and observeAllOrderedByTimeDesc expects Observable. I should look at the deleteAll call in AccountManager2's clearLocalUser, since UserDao names its method deleteAllUsers. I'll also check the remaining files for further uses of the letter names.

There are a few edge cases to keep in mind. The insert SQL sends an id of 0 through nullif so AUTOINCREMENT assigns one. A conflicting id aborts rather than replaces. Delete and update match on id alone. getById returns null when no row matches. The rename shouldn't touch any SQL string, and the table name in the observers' table arrays must still match the SQL they read.

A test should pin down the transaction semantics and results. Inserting two rows with the same non-zero id should throw and leave neither row stored. Inserting with id 0 should get a generated id. deleteAll should empty the table, and new ids should keep climbing afterwards. getById on a missing id should return null. observeAllOrderedByTimeDesc should emit again after an insert, newest createTime first. A compile check that the database hands out this class as SearchHistoryDao covers the interface mismatch.